Draw and step code compares the game state against bare numbers such as 6, 3 and 7. A reader cannot tell which state is meant without looking it up. The checks should read as named game states so their intent is clear and they stay consistent across objects.

In StageProgressBar, both Draw and DynamicDraw skip drawing when GetGameState() returns 6. The comment above the first check only says "game state 6", which does not tell a reader what that state means. Other classes compare against the same raw values: CoinGauge, TicketEffect, JudgeMessage and RectEffect test for 6. GameObject tests for 3. BotModule tests for 3, 5, 7 and 8. The cause is simply that GameStage's states have no names at the call sites. I am naming them on GameStage and using the names everywhere: STATE_HIDE_UI for 6, and in the other files STATE_GAMEOVER, STATE_CLEAR, STATE_PVP_COUNTDOWN and STATE_PVP_READY. Putting the constants on GameStage keeps them next to GetGameState().

The behaviour must stay exactly the same. Each constant has to hold the value it replaces, and every comparison keeps its direction. Here both checks still require a non-null parent and a state other than STATE_HIDE_UI. The comments that mention "state 6" can stay or be reworded. There is little to test beyond the build. A check that each constant equals its old number would pin it down. Other call sites that still use bare numbers probably need a look.